The check-in reply screen assumes the camera writes the picture to a file path the app hands it. Many camera apps ignore that and only return the picture in the result, so the reply ends up with no photo. The screen also shows only the request's title and date, not its message text, and a missing photo is reported with a brief toast that is easy to miss. The app should store the returned picture itself as House_Arrest_Client/myCheckin.PNG, show the request message, and warn with a dialog. The check-in tests should pin down this behaviour.

Today the reply fragment creates the parent folder and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. It then trusts the camera to have written that file. In CheckInsTest, `takePhoto` mimics that contract: it reads the output Uri from the intent, checks the file is named myCheckin.PNG inside House_Arrest_Client, and copies the green_right_tick drawable into it. It then answers RESULT_OK with an empty Intent. Once the fragment stops passing EXTRA_OUTPUT and saves the `data` bitmap itself, that helper no longer fits. There is no Uri to read, and an empty result intent would give the app nothing to save.

So `takePhoto` should act like a camera that returns a thumbnail. It will build a 160×120 ARGB_8888 bitmap, fill it with blue, and return it under the "data" extra. After settling, it asks `SharedPreference.read_Image_path` where the app kept the file. It asserts that path equals House_Arrest_Client/myCheckin.PNG under `Environment.getExternalStorageDirectory()` and returns the file's bytes. That makes the app's own write the thing under test, not a file the test planted. The j10 test can keep comparing what the server receives against those bytes. j10 should also check the new message view: `tv_Request_Message` reads "Please check in now" next to the title and the "16 Dec 2026  12:00:00" date.

The missing-photo path changes from a toast to a dialog. The assertion becomes "Please take a check-in photo" read from the latest AlertDialog. I'll add a small `latestDialogMessage` helper that returns null when no dialog exists. That replaces the repeated `shadowOf(...).getMessage().toString()` chains, which would throw if no dialog had appeared. The old `clickOk` helper has a single caller, `openReplyFor4`, so I'll inline it there. `openReplyFor4` can return void and simply assert that the shown fragment is a `VoluntaryCheckinRequestFragment`, since no caller uses the return value.

The Samsung cases currently prove "no dialog appeared" by checking that the latest dialog object is the same one as before the tap. That is brittle, because any unrelated dialog raised while the list opens or the fragment switches breaks it. What those tests actually mean is that the "Samsung Devices ONLY" warning did not appear. I'll hoist that text into a `SAMSUNG_ONLY` constant and assert the latest message is not equal to it. A null message also passes, which covers the case where there is no dialog at all.

Several tests set UTC themselves, and the date strings the tests check assume it. I'll move `Etc/UTC` into a `@Before` and leave the existing `@After` restore of the zone in place. The old `@Before` also set `robolectric.bindRealServices` and reset `LogInPageActivity.mBluetoothLeService` and `mConnected`. HomeScreenTest is dropping the same block, so I'll drop it here too, along with the matching `clearProperty`. I still need to confirm in AppTestBase that the home screen's service binding is handled there now, or is no longer needed. Typing `activity` as `LogInPageActivity` removes the cast in `shown()`.

The tests should pin down several behaviours. The file path stored in preferences and the bytes the server receives both come from the app's save. Sending without a photo raises the dialog and stays on the reply screen. A request already marked Received gives "This check-in has already been received". Neither Samsung path shows the Samsung-only warning. One edge case is worth a look: whether a myCheckin.PNG left from an earlier test could satisfy the missing-photo check. That depends on how the fragment now decides a photo exists.